DayPrayersActivity has an explicit public constructor that only builds a throwaway `ArrayList` and discards it, plus an import that exists only for that. It is dead code that confuses readers and trips lint. The activity should behave exactly as before, without the clutter.

Right now DayPrayersActivity declares a public no-arg constructor whose whole body is `new ArrayList<>()`. The result is never assigned, so the statement does nothing observable. The `java.util.ArrayList` import is probably there only for that line. Android activities are created by the framework through a public no-arg constructor. If I drop the explicit one, the compiler supplies an implicit public default constructor, so instantiation keeps working. I would rather delete the constructor outright than keep an empty one, because an empty constructor adds nothing. The field initializers (`adLoading`, `handler`) still run as part of construction either way.

Other places need the same cleanup: VerseActivity has the same empty-effect constructor, a couple of `shareApp` methods read `getPackageName()` into unused locals, and there are stray `new VerseModel()` calls. Before removing the import I should check that nothing else in this file uses ArrayList. A test only needs to confirm that the activity still launches and behaves as before.